The adapter that shows quiz questions, and several other screens, are cluttered with explicit casts on values that already have the right type: `(Question)` on every read of the session's question list, `(CategoryInfo)` and `(ChapterInfo)` on course data lookups, an `(int)` on the pen size, and a `(String)` on an XPath result. The casts make long lines harder to read, trigger redundant-cast warnings, and hide where the real types come from. Please remove these redundant casts so the code relies on the declared types, with no change in how answers, logs or screens behave.

Every access to the session's questions in this adapter goes through `SessionHolder.getInstance().getQuestionList().get(position)` wrapped in a `(Question)` cast. That happens in the bind path for single, boolean, fill-in-the-blank and matrix questions, and in the clear handler. It also happens in the three change listeners for blanks, matrix boxes and multi-choice boxes. Some lines nest the cast twice, for example when the answer log is read and written back with a new entry appended. The casts are only needed if the list comes back untyped. Once the holder hands out a list typed to `Question`, every one of them is redundant. I want to drop them all so each call reads straight off the typed element.

This only compiles if the list is typed at its source. So the return type of `getQuestionList()`, and probably the field behind it, must declare `Question` elements. That part sits in the holder, not in this file, and it still needs a look to confirm. The same reasoning covers the other files. `getCourseCategories()` and `getChapters()` need element types for the `CategoryInfo` and `ChapterInfo` casts to go, and once they do, the `CategoryInfo` import in the category list activity becomes unused. The pen-size getter has to return an `int` already for the `(int)` to be pointless, and `XPathExpression.evaluate(Object)` already returns `String`. Because of that, the `(String)` cast in the book-orientation lookup is pure noise.

I also consider pulling the repeated `get(position)` into one local `Question` per handler. The code invites it, since the multi-choice listener calls the getter up to seven times in a row. I am not doing that here. Removing casts is a mechanical, type-only edit that cannot change behavior. Caching the element would change which object later calls touch, for example if the list were replaced between calls. That is a separate change to reason about on its own. The bind method already keeps a `final Question question` and uses it for type checks and option counts, and I leave that split as it is.

Behavior should be identical. With generics, the compiler still inserts a checked cast on each `get`. So a foreign object in the list would still fail with `ClassCastException`, just at an implicit cast instead of an explicit one. The comment above the first read, which says the session list is untyped, will then be stale and probably wants rewording. The `remove(ansIdx)` call on the selected options still removes by value, because `ansIdx` is a `String` and the list is `ArrayList<String>`. None of the null handling changes. `getFibAnswers`, `getMatrixAnswers` and `getSelectedOptions` may still return null, and the existing null checks and map or list creation stay where they are.

One wider point: any other caller of these getters that still casts will compile, but it will carry the same redundant warning. So I should search the project for the remaining `(Question)`, `(CategoryInfo)` and `(ChapterInfo)` casts on these accessors and clean them up together. Any caller that put other element types into these lists would now fail to compile, which is the point of typing them, and is worth checking.

For tests, the main thing to pin down is that nothing moves. Picking option 2 then 4 on a single-choice question still leaves answer "4" and log "2,4". Checking then unchecking a multi-choice box still writes the matching "C" and "U" entries to the log. Picking blank choices still stores the map under the right blank index. Clear still nulls the type-specific collection and empties answer and log before `onAnswerChanged` fires. A build with redundant-cast warnings enabled should report none in the touched files.